The shared hex helper and the language constants have been given new names across the project: the helper's methods are now named for encoding, decoding and sleeping, and the language numbers sit in their own holder class. The abstract transaction base class still calls the old names for its UI pauses, its hex conversions during tag parsing and referral handling, and its language-dependent yes/no labels. It has to follow the new names so the project builds again. Dialog timing, tag parsing and the labels shown per language must stay exactly as they are.

This base class uses the renamed names for three things. The first is fixed pauses after UI messages: 2000 ms after "PAIEMENT REFUSE" and "ABANDON", 2000 ms after "Numéro invalide", 1000 ms after "REFUS PORTEUR" and "CARTE ARRACHEE", and a 10 ms sleep inside the polling loop that waits on `hasElapsed` and `isStopRequested`. The second is hex conversion: the referral path encodes the padded approval code after "8906", and the tag-length scan decodes one byte at a time and checks that the call returned 1. The third is the language-specific yes/no menu, which compares `transaction.languageCode` against the constants FRENCH, ENGLISH, GERMAN, ITALIAN, SPANISH and DUTCH and falls back to OUI/NON.

The project is settling on one vocabulary. The helper's methods become `encode`, `decode` and `sleep`. `ByteBitSet` and `PaymentTransaction` already switch to `encode`/`decode`, `PaymentTransaction` logs through `BufferingLogger` instead of `AppLogger`, and the language numbers move into a new final class, `LanguageSet`, with int constants 1 to 7. This class still uses `pause`, `toHex`, `fromHex` and `Language`. It probably will not compile once those names are gone, so it needs the same rename.

I could keep the old names as thin deprecated aliases on the helper and leave this file alone. That would leave two names for every operation, and the new test code already calls `HexCodec.decode` directly. A mechanical rename at each call site is simpler and changes no behaviour: every argument stays the same, the `!=1` check on the five-argument decode stays, and the loop for subsequent tag bytes is left as it is. I also keep the conditional chain in the menu builder as it is and only change which class the constants are read from. Rewriting it as a switch or a table lookup is a separate job and could shift the fallback.

The language constants need the most care. `LanguageSet` defines FRENCH=1, ENGLISH=2, GERMAN=3, SPANISH=4, ITALIAN=5, DUTCH=6 and POLISH=7. The comparisons use `==`, so `languageCode` has to be an int holding those same numbers. If the old `Language` held other values or was not an int type, codes stored elsewhere would stop matching and every customer would silently get the French fallback. I still need to check how `languageCode` is assigned and what values it carries. POLISH has no entry in the chain, so it keeps falling back to OUI/NON as it does now. Italian and Spanish both give SI/NO, so even a swapped mapping between those two would not show in this method.

Besides this file, the same renames have to reach every other caller of `pause`, `toHex`, `fromHex`, `Language` and `AppLogger`. The `bitPosition` to `priority` field change in `TransactionDecision` is also under way; this class sets `REFERRAL_REFUSED`, `PARTIAL_AUTHORIZATION_REFUSED` and `CARD_REMOVED` through `ByteBitSet`, so it relies on that change being consistent. `UiMessages.showMessageWithDelay` receives `transaction.languageCode` too, and probably indexes translation tables with it, so it needs the same numbering.

A test should pin down the behaviour this file depends on. The single-byte decode should return 1 for valid hex and not 1 for a pair like "0G", so the tag scan still gives length 2 for a one-byte tag and 4 for "9F02". The yes/no labels should be right for each of the six named languages, with OUI/NON for POLISH and for an unknown code. Since `confirmAmount` compares the answer with the first menu entry, the affirmative label must stay first.